DispatchLambda no longer fits with the rest of the app. The neighbouring screen and lambda classes now use the standard Kotlin, kotlinx-serialization and Compose runtime types: kotlin.Unit, kotlin.Pair, Function1, kotlinx JsonObject, Compose's DisposableEffectScope and LayoutDirection. They also use the renamed graphics and composable classes. DispatchLambda still depends on the older app-local equivalents, so it does not type-check against its callers and collaborators. It should refer to the same types as everything else, so the project builds and values pass between these classes without conversion. Its runtime behaviour must stay exactly the same.

DispatchLambda is a single-argument function. It implements StringCallback and chooses a body by the integer kind. Its branches pass around several types the rest of the code has stopped using. The grid branch builds a ComposableLambda around a PageItemRenderer. Case 21 casts both the captured value and the argument to JsonObject2 before comparing their "id" strings. The large outline-drawing branch uses BrushHelper for the outline and for creating offscreen images and canvases. It uses SolidColor for the optional brush, ColorValue for alpha adjustment and the default clear colour, app.graphics.canvas.Pair for the colour filter, and app.unit.LayoutDirection for saving and restoring the draw context's direction.

The sibling files have already moved to the shared types: kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.Pair, kotlinx.serialization.json.JsonObject, androidx MutableState and CompositionLocalMap. They have also moved to the graphics names N_2, U_2 and g1.v_2, and to V0.e_2 for the composable lambda. Those single-letter names are unclear, but they are what the other classes import. For example, YachtContentLambda now takes a kotlinx JsonObject. So a DispatchLambda still typed as StringCallback, or still expecting JsonObject2, would not line up with the code that creates it or receives its results. The job is to make this class speak the same types, not to change anything it does.

The edit is therefore confined to the type references, and the logic stays as it is. I switch the implemented interface to Function1. I point Unit, Pair, JsonObject and DisposableEffectScope at their library packages. I swap BrushHelper, SolidColor, ColorValue and ComposableLambda for N_2, U_2, v_2 and e_2 at every use. For LayoutDirection I drop the import of app.unit.LayoutDirection. I spell out androidx.compose.ui.unit.LayoutDirection in full on the two locals that hold the current direction and the saved one. That keeps the reference unambiguous beside the remaining app.unit imports. I could have kept the old names and added adapters at the boundaries, but that would add conversions in hot drawing code and keep two parallel type families alive. The other files already chose the shared types.

A few spots deserve a check rather than an assumption. VoyageScreensKt.getStringValue now receives a kotlinx JsonObject in case 21. Its signature needs a look to confirm it accepts that type. The id-comparison semantics must stay the same, including the rule that two items with no id count as equal. DrawRequest is constructed with the colour filter, which becomes a kotlin.Pair of a colour long and 5, or null. Its constructor parameter must match. The brush path reads brush.color from U_2. It calls v_2.withAlpha with 1.0f and 0.6f and uses v_2.defaultColor for the clear. It uses N_2.createImage and N_2.createCanvas for the offscreen bitmap. These members need to exist under the new names with the same meaning. The createOutline call must now return something assignable to N_2 so the instanceof checks against CircleShape, RectShape and RoundRectShape still work.

Other files still referring to StringCallback, JsonObject2 or the old graphics names need the same treatment. The unshown files in this batch presumably cover that. Any caller that passed DispatchLambda where a StringCallback was expected must now accept Function1.

For tests, the main guarantee is that the project compiles with no remaining references to the retired types from this class. Behaviourally, a test should pin down the following. Case 21 returns equality on matching ids and treats two missing ids as equal. The circle-outline path with a null brush uses config 0 and a null colour filter. With a brush it uses config 1 and a filter whose colour is the brush colour at full alpha. The draw context's density, direction, canvas and size are restored after offscreen drawing.